The quiz screen no longer builds. It still depends on the old synthetic view accessors, which the project no longer provides. It also calls presenter, repository, settings and model APIs by names and argument styles that do not match those classes any more.

The screen should compile and behave as before. That covers the verse and options display, the auto-next checkbox, the Easy, Medium and Hard question trimming, and state restore after rotation. The level picked in the preference dialog should also be remembered on the device and offered as the default next time, falling back to Medium.

Right now the activity imports the synthetic accessors for activity_quiz and uses names like button_next, text_view_current_verse, checkbox_auto_next and recycler_view_option as if they were properties. Without that plugin none of them resolve. I want the code below to keep reading the same, so I'll add private getters with those names that call findViewById with the matching ids. Each access does a fresh lookup. Caching would be marginally cheaper, but these views are touched a few times per question and never in a tight loop. View binding would mean a build configuration change that this task doesn't need.

The rest is aligning call sites with the current APIs. StringColorData, QuizOptionClickListener and GridSpacingDecoration no longer accept named arguments, so I'll pass positionally in the existing order. The span building moves from SpannableBuilders.build to the colorfy extension on String. The presenter exposes stateLiveData as a property, the settings store gives cachedSettings().autoNext, verses come from verseGateway.getWordsOnPage, and problems from problemMaker.createProblem. To reach those, verseGateway and problemMaker have to stop being private in the presenter. AttemptHistory is now built with three arguments, and I'll use (start, null, 2) consistently in all three places: the field initializer, the reset when a quiz starts, and the fallback when nothing was saved. The trailing arguments to AttemptHistory and to the static Problem.copy(problem, null, questions, 1) are terse. I still need to confirm against those classes that they mean "keep the rest unchanged" and not something else.

The levels are now reached as EasyLevel.EASY, MediumLevel.MEDIUM and HardLevel.HARD. In the trimming `when`, the Hard branch becomes `else`. Any level that is neither Easy nor Medium, including a null quizLevel, then gets the full question set, which seems the right default. Easy keeps min(2, size) picked questions and Medium keeps max(1, size / 2), unchanged from before.

problemNumber, correctlyAnswer, attemptRecorder and progressDialog become @JvmField public fields. The observers and the option click listener probably read them directly as fields, and that needs checking in those classes.

The preference dialog path already asks quizPresenter.levelPreference.getLevel() and maps the stored verseCount back to a level, with anything that isn't Easy or Hard falling to Medium. The presenter has no such member, though. I'll give it a lateinit level preference backed by SharedPreferences, defaulting to Medium's verseCount, and assign it in onCreate immediately after obtaining the presenter. That has to happen before the savedInstanceState branch and before the dialog reads it, or the lateinit throws. The dialog's listener is now assigned as a property instead of through setListener.

Tests should pin down several things:
- The level mapping for the stored Easy, Hard and unknown values, and that the default with nothing stored is Medium.
- Easy and Medium question counts on verses with one, two and odd numbers of questions.
- Hard and null levels keep everything.
- After recreation, problemNumber, questionNumber, correctlyAnswer and encourageTarget are restored, and attemptRecorder falls back to a fresh history starting at 1 when none was saved.
- The auto-next checkbox reflects the cached setting.
- Every named view resolves at runtime, meaning no getter hits an id missing from the layout or a wrong view type, such as image_view_close being a Button.